Pulling up to load more jobs keeps asking for higher pages even when a load comes back empty or fails. After two empty pulls from page 1, the next request asks for page 3, so jobs on skipped pages are never shown. When a load-more returns nothing or errors, the next pull should ask for that same page again rather than moving past it.

Today the load-more handler bumps `loadpage` by one before calling `LoadData`, and nothing lowers it afterwards. `LoadData` writes `loadpage` into the `searchKey` map, enqueues the call, and on success appends `mData`, showing the "没有更多数据了" toast when the list is empty. `onFailMessage` is empty. So an empty or failed page still counts as consumed, and each further pull moves one page past it.

Inside `LoadData` I can't tell which page a given response belongs to, because `loadpage` is a shared field that may change while the call is in flight. So I'll capture the requested page in a final local at enqueue time. When an empty result or a failure comes back, I'll step `loadpage` back to one less than that page, but only if `loadpage` still equals the captured page. That guard stops a stale response from undoing a newer request. For failures I also require the page to be above 1, so a failed first load never leaves the counter below 1. The empty-result branch has no such floor. Where the refresh path sets `loadpage` still needs a look. The comment above the increment has to describe the new behaviour. A test should check that two empty pulls from page 1 both request page 2, that a failure on page 1 leaves it at 1, and that a late response for an older page leaves the counter alone.